The topic card test opens a big image and checks that the bitmap loads, but it never exercises saving that image to the device. The save-image action from the image viewer's menu needs test coverage, so that a regression in the saved location or the user's confirmation message gets caught.

Right now the test opens the big-image view, waits until `image` holds a BitmapDrawable and asserts its bitmap is 4 wide, then moves straight on to the message tab. Nothing touches `iv_menu` or the popup it opens, so the save path goes untested. Saving probably depends on external storage being present. Under Robolectric that state probably defaults to something other than mounted, so I set it to `Environment.MEDIA_MOUNTED` through ShadowEnvironment before clicking.

After clicking `iv_menu`, I reach the popup through the application shadow's `getLatestPopupWindow()` and click `re_pop_save_image` in its content view. Driving the real popup is better than calling the save code directly, because it also checks that the menu wiring works. The test then asserts the latest toast text: the "图片已保存到" prefix, the `/sdcard/LIM/img/` directory, and the file name taken after the last slash of `pic`. That pins both the target directory and the naming rule. I should still check that the save runs synchronously, or the toast may need a wait like the bitmap did.